The Vietnamese localization returns the wrong text for many keys. The text is correct Vietnamese, but it sits under the wrong method. Today babysitterLabel() shows "Xe ba gác" (a pedicab), signOut() shows "Đăng ký" (register), unitDay() shows "Thử lại", and courier() shows "n". Users see nonsense labels, error messages and unit abbreviations across the app. Every text in VietnameseStrings should be returned by the method whose name matches its meaning, so Vietnamese screens read correctly. The set of strings on offer should stay the same.

Right now VietnameseStrings implements every method of app.strings2.LocalizedStrings, and every literal in it is a reasonable Vietnamese string. The mapping between method names and texts is scrambled. pedicabType() returns "Đang đăng nhập…", which means signing in. signingIn() returns "Phương tiện vận chuyển linh động", which is paratransit. legalLabel() returns the minute abbreviation "p". helicopter() returns "Thợ ống nước", which is plumber. Whoever calls these methods gets a string that belongs to some other key. The Greek, Kinyarwanda and Icelandic classes have the same kind of mismatch and are being fixed alongside, so this is a wider problem than one translation.

The literals are sound, so I don't want to retranslate anything. I can fix this in two ways: move the literals between methods, or rename each method to the key its literal actually means. I'm renaming. Each literal stays where it is, so its nearby context and any notes attached to it stay intact. The work also reduces to a check I can verify: the set of removed method names must equal the set of added names. I count 42 methods involved, and the names form a closed permutation. For example, babysitterLabel moves to the text "Người trông trẻ", and paratransit takes over "Phương tiện vận chuyển linh động". Every @Override keeps matching an interface method, and none is duplicated or dropped, so the class still compiles against the same interface and no call site has to change.

Several cases need care. Some texts appear twice on purpose. "Thử lại" must end up under both tryAgainButton() and tryAgainLabel(). "Đăng ký" must end up under both registrationLabel() and getRegisterLabel(). The Javadoc on the second copy names its twin, so "Same text as signOut()" has to become "Same text as registrationLabel()". Likewise the note on logoutLabel() has to point at logOut(), which now returns "Đăng xuất", and not at rickshawLabel(). signOut() takes the ellipsis form "Đăng xuất…", which is different text from logOut().

The unit abbreviations are the easiest to get crossed. "n" goes to unitDay(), "g" goes to secondsUnit() and "p" goes to unitMinute(). The Thanh toán pair also needs watching: payoutLabel() should return the short "Thanh toán", and orderPaymentWithCoupon() should return the long coupon sentence. The same goes for transactionLabel() ("Giao dịch") and creditsTransfer() ("Chuyển tín dụng"), which have to trade places. One method, placeholderRormork(), has an unclear name. It ends up holding "Rơ-moóc" (trailer), and I'm leaving the name as it is.

I'm not touching the interface, the other locales' call sites, or the comment above pedicabType() about shared literals. The other locale classes get their own corrections separately. I should still check that no Vietnamese-specific code refers to these methods by their old meanings. If any does, it was relying on the scramble and now needs a look.

A test should assert each renamed method's expected Vietnamese text directly, especially the single-letter units and the duplicated pairs, since those are where swaps hide. It should also confirm that the class still overrides exactly the same set of interface methods. A broader check across locales would help too. For example, it could assert that unit methods return short strings and that pedicabType() is never a sentence. That would catch this kind of drift in the Greek, Kinyarwanda and Icelandic files as well.